When I drag an event to a new spot in the sort detail screen, both the category order and the overall order come out wrong for any drop past the second row. The request sends the dragged row's own sort value instead of its neighbour's, so the server cannot place it. I want dropped events to stay where I put them.

In updateSort, the sort value sent for a drop at position 0 is -1.0. At position 1 it is -1.0 when the first row is pinned, and otherwise the first row's categorySort (or allSort in the second block). Those two cases key off the row above the drop. For every later position, though, the code reads adapter.data[toPos]. The swaps have already run by then, so that is the dragged row itself, as the comment before the id lookup says. The request then pairs the row's id with its own old sort value instead of a neighbour's.

The fix is to read toPos - 1 in the else branch, in both the categorySort block (type 2) and the allSort block (type 1). The id still comes from adapter.data[toPos]. The else branch is only reached when toPos is at least 2, so toPos - 1 stays in range. The doc comment should say "just above toPos". A test should drag an item to position 2 or later and check that the sort value sent is the one from the row above it.